The cart presenter's type declarations no longer agree with the contracts, data classes and HTTP model they use. It is typed on a nullable cart view. It builds its cart lists with nullable item types. It passes null for two CartItemData arguments that probably expect strings. Its subscribers and the batch-remove override use types that probably differ from what the contract and model declare. Callers elsewhere are being tightened at the same time. The presenter should match those declared types exactly, with no change to how the cart is split, updated or cleared. The project needs to build cleanly.

Right now CartPresenter extends BearLoadMorePresenter with CartContract.CartView? as its type argument, while PackagePresenter uses a non-null view type. The cart list is built into normalList and otherList, both typed as MutableList<CartItemData?>. Yet every element is a freshly constructed CartItemData, so the nullable element type serves no purpose. It probably also fails to match whatever showCartList declares. In that constructor call, three arguments are passed as null. The update, remove and batch-remove calls each create an HttpResultSubscriber<Any?>. batRemoveProductFromCart takes a read-only List<String> as its ids.

The cause is a mismatch between this file and the declarations it overrides or calls. Across the project, List versus MutableList and nullable versus non-null types are being reconciled in both directions. Some signatures widen to List and others narrow to MutableList, depending on what the declaring interface says. I can't fix this by loosening everything here, because an override has to repeat the contract's parameter type exactly. So batRemoveProductFromCart takes MutableList<String>, since that is probably what ICartPresenter declares. The subscribers become HttpResultSubscriber<Any>, which probably matches the updateCartInfo, removeSkuFromCart and removeBatSkuFromCart parameters. SecApplyAfterSalePresenter goes the other way, to Any?, which supports following each model signature rather than applying one rule. The overridden onSuccess(result: Any?) keeps its nullable parameter.

Passing "" instead of null for those two CartItemData fields is the one change with runtime meaning. Probably the fields are non-null strings now, so null no longer fits. Before settling on this, I need to check every reader of those fields, whether in the adapter, the view or the item data itself. A check written as == null would now behave differently, while isNullOrEmpty checks behave the same. The other arguments stay as they are, including the remaining null and the ?: fallbacks for vipDiscounts, basketEnable and actualStocks. The buyState split also stays the same: -2, 0 and 1 go to the first list and everything else to the second. The mView!! calls stay too, since whether mView is nullable depends on the base class.

Tests should check the following. The list split by buyState still puts -2, 0 and 1 in the first list and null or other values in the second, with order kept. The two string fields come out as empty strings. The update callbacks still report oldCount with idInCart on both outcomes. batRemoveProductFromCart passes its ids through unchanged and reports onBatRemoveDone(true) on success.